DownloadTaskManager posts its download events through cryptic EventBus calls, `org.greenrobot.eventbus.c.a().c(...)`, that are hard to read and easy to misuse. Both events should be posted through the standard, readable EventBus API. Subscribers must still receive the placeholder event and the final progress event exactly as before.

DownloadTaskManager posts two events. The first is a DownloadPlaceholder, sent when the directory list has chapters, just before startChapterDownload. The second is the completed progressState, with progress set to 1 and the message "下载成功". Both go through `org.greenrobot.eventbus.c.a().c(...)`. The intent only becomes clear from the surrounding comments. The other dialogs and the catalog fragment are moving to `EventBus.getDefault().post/unregister` for the same reason, so this file should follow. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import, so the edit stays at these two call sites.

The behaviour must not change. The placeholder still fires before preparation starts, so listeners see it even if preparation later stops early. It still fires only when the directory list is non-empty. A test should check two things. First, a subscriber gets a DownloadPlaceholder before startChapterDownload runs when chapters exist, and gets none when the list is null or empty. Second, the success event has progress 1 and the success message.